The view-binding classes for the phone and code screens call helpers on ViewFinder with single-letter names. The name `a` covers several different jobs: looking up a required view, casting an already-found view and casting a click parameter. Click listeners override an equally opaque `a(View)`. This makes the bindings hard to read, review and extend, and easy to get wrong. I want every lookup, cast and click callback to have a descriptive name, consistently across all binding classes. Behaviour must stay exactly the same.

In PhoneChangeFragment_ViewBinding, the constructor fills textViewTitle, textViewTimer and editTextCode with `ViewFinder.b`, which finds a required view and casts it to the given class. It fetches button_resend with the three-argument `ViewFinder.a`. The same view is then cast to Button with the four-argument `ViewFinder.a`, and that one view receives a ViewClickListener that calls resendConfirmationCode. button_check is found and only has its click bound, to checkPhone. Both listeners implement `a(View)`. The behaviour is fine. The problem is that the names say nothing, and one name, `a`, carries three unrelated meanings across the bindings. In CodeRegistrationConfirmFragment it is also used to cast the click argument, and the error text passed there already says "doClick".

I am choosing plain descriptive names over adding comments or wrapper methods in each binding. The helpers are shared, so renaming them once in ViewFinder and ViewClickListener fixes every caller. The names will be findRequiredViewAsType, findRequiredView, castView, castParam and doClick. Naming the callback doClick matches the string the parameter-cast error message already uses. Argument order and the message strings stay the same, so failure messages do not change.

This is a pure rename, so every call site has to move in the same step, or compilation breaks. That means ViewFinder and ViewClickListener themselves, this binding, and the siblings: CodeRegistrationConfirmFragment, PhoneRegistrationConfirmFragment and PhoneConfirmFragment. Other binding classes probably need it too, and a project-wide search for the old names should confirm that. Any test should check that the fields are bound, that buttonResend is the same view that carries the listener, that clicks reach resendConfirmationCode and checkPhone, and that a missing required view still fails with the same field description.